The gateway tests keep their own copies of the same helpers. StartJobsTest makes a paid order by calling the order requesters directly. Camera, QR and dialog helpers are repeated across the order and cashier tests, and only the order tests reset the EventBus and scanner between tests. I want one shared, amount-based way to set up a paid order and one shared reset of singletons, so the test classes stay consistent and don't leak state into each other.

Right now StartJobsTest has a static paidOrders(count) helper. It creates a Results and an OrderInitRequester with a null view. For each order it calls requestJposOrderInit("1250", "1", "13"), then requestPassivityOrderInit with the returned transInfo, then gateway.walletPay on the returned tn. The amount is fixed at 12.50 and the count is always 1 here. Meanwhile the QR writer, the surface-callback camera start and the a_2 dialog tap live in OrderJobsTest and CashierJobsTest. OrderJobsTest alone clears EventBus.defaultInstance and stops ScanManager, so other subclasses can inherit stale screens or an open camera.

I'll move the camera, showToCamera, accept and codeSeq pieces into GatewayTest. The EventBus and ScanManager reset goes into its @Before, renamed freshSingletons, so every subclass gets a clean start. Here I drop paidOrders and the OrderInitRequester import, and call pay(1250), probably a shared helper taking the amount in cents. The cents must still match the "12.50" and "￥12.50" that mainWithTodaysOrders checks. The relaunch test should still find today's order cached and shown after login, with nothing carried over from the previous test.